AppNotification depends on two helpers from the `unnamed` package: an ActionItem wrapper returned by getActions and a RandomSource used for the default notificationId. Both only add indirection. The class and its test should use standard Kotlin types instead, so notification code no longer needs those package-level helpers.

Right now getActions maps each Action into an ActionItem of the text and an optional Uri, parsed from intent when it is present. The default notificationId comes from RandomSource.random.nextInt(). The ActionItem wrapper only carries a title and a Uri. A Kotlin Pair<String?, Uri?> holds the same two values and keeps value equality, so I switch the return type to Array<Pair<String?, Uri?>>. I also replace RandomSource with kotlin.random.Random.nextInt(). The header comment has to describe pairs of a title and a Uri instead of ActionItem. Callers outside this class that read ActionItem fields probably need updating, and I still need to check them.

The behavior has to stay the same. A null actions list still gives an empty array, and an action with no intent still gives a null Uri. In the test I remove the ActionItem import and build the expected array from Pairs. The test relies on Pair equality, so it should still check ("Open", app://news/2), ("Later", null), and that a default AppNotification returns zero actions.